The progress-reporting method on the download service labels its two integer arguments as a percentage and a total count, but callers appear to pass a job state and a percentage. The names mislead anyone reading or calling it, so they should describe what is actually carried, with no change in behaviour.

Right now postProgress takes (percent, totalCount, jobId, text). It reads activeCallback once into a local and, if activeJobId is empty or matches jobId, posts a ShareUiUpdateTask to mainHandler with (listener, jobId, percent, totalCount, text). The first integer goes straight into the task's third slot and the second into its fourth. From how the task and the callers use these values, those slots are probably a state code and a percentage, not a percentage and a count. Both are ints, so the compiler never objected, but the names invite someone to "fix" a call by swapping arguments and really break it.

I am only renaming the parameters to state and percent, and I am keeping their order and the order they are passed on. That leaves every existing call and the update task working as before, so no other file has to change. Reordering the parameters would also work, but it would silently flip the meaning at every positional int call site. I still want to check the ShareUiUpdateTask constructor and the main callers to confirm they use state-then-percent. A test should confirm that a given state and percent reach the listener unchanged, both for a matching jobId and when activeJobId is empty.